Buying a lucky wheel spin or a question box only gives back the server's message text. The app cannot learn what the purchase left, meaning how many spins or boxes are now available out of the total and the wallet balance. It needs that to update the screen without a second request.

Today GameRepository.buyLuckyWheel and buyQuestionBox each return Result<String>. They follow the API service, whose buy endpoints are typed as ApiResponse<String>, and the doc comment there says the data is the server's message text. The purchase response can carry more than that: the spins or boxes available of the total, plus the wallet. So I am retyping both service methods and both repository methods to QuestionBoxData. The lucky wheel gets the same type as the question box because its payload has the same shape, and a second, near-identical model isn't worth adding. The connectivity check and the toErrorMessage failure path stay as they are. Only the success type changes.

Any caller that treats the success data as a String, probably the view models that show a toast, now has to read the counts and wallet instead. That needs a look. The stub server also has to answer with the structured body. A test should buy each item against the stub and assert that the returned available, total and wallet values match what the stub sent.